The bookshelf activity's handler for shelf navigation messages is called `mAdvertHandler`, although it has nothing to do with adverts. It moves up a folder and reacts to downloaded items. The misleading name confuses anyone reading the code, so it should be renamed to match what it does. Behaviour must not change.

In `BookShelfActivity` the field `mAdvertHandler` holds a `ShelfMessageHandler`. Its callers give it shelf work. `ShelfClickListener` sends message 1 to go up one folder when the user is not at the root. `ShelfDownloadTask` sends message 0 carrying `bookItem.getParentItem()` when a non-shelf item has an empty list. Nothing about adverts appears in these uses, so the name probably outlived some earlier purpose. I'll rename the field to `mShelfHandler`. That fits the handler class and sits beside `mRefreshHandler` and `mDelayHandler`.

This is a pure rename, so the field is still package-visible and still built in the same place. Every caller has to move with it: the construction in `onCreate`, both call sites in `ShelfDownloadTask`, and the click listener along with the comment that names the handler. I still need to search the project for any other reference so the build doesn't break. No behaviour changes, so there's no new test to write. A successful build and a quick check of folder-up navigation are enough.